The player's dependency-graph component factories all throw "not in the build", so a real player cannot be assembled through them. Wire the variants to the graph that is now built, and align the playlist and source scope interfaces and their names with what that graph implements. Keep PlayerImplTest compiling against them.

Today every companion `factory()` on the player component variants calls `graphNotBuilt()`, which throws an IllegalStateException. Each variant should instead return `PlayerComponentFactory.newFactory()`, since that one graph implements them all. The graph expects particular names. On PlaylistComponent it wants `getPlaylistDelegate()` where the interface now has `getPlaybackSession()`. It also wants a source scope with a `SourceComponentFactory.createSource(...)` that returns a component exposing `getSourceSession()`, in place of the SourceBundleFactory/SourceBundleBuilder pair nested in PlaybackSessionComponent. The Dagger factory for PlayerImpl is also named `PlayerImplFactory` rather than `PlayerFactory2`.

I could keep the old names and adapt to the graph, but renaming the interfaces to match it avoids a shim layer. This means updating PlayerImpl's `playbackSession` getter and SourceRegistry's per-source call, including the `sourceEventEmitter` parameter name. PlayerImplTest's anonymous PlaylistComponent has to override the new methods, and it has to call `PlayerImplFactory.newInstance` with the same argument order. The test should still pin down that the playlist component it builds returns its session through `getPlaylistDelegate`.